The XML reading helper in HYGameXmlTools is hard to read and use correctly. Its parameters are called `xml` and `msg`, which does not say that one is an asset file name and the other a tag name. A local variable is also misspelled. Callers and maintainers should be able to tell what each argument means from the signature and its Javadoc alone. Behaviour must stay exactly the same.

Right now `readXmlMsg(Context, String xml, String msg)` opens `xml` from the assets and pull-parses it. At each START_TAG whose name equals `msg` it stores `parser.nextText()`. It loops until END_DOCUMENT, so it returns the last matching tag's value, or null. The names hide this: `xml` reads like XML content rather than an asset path, and `msg` gives no hint that it is a tag name. The loop variable `evenType` is a typo for event type. I am renaming the parameters to `fileName` and `tagName`, updating the Javadoc `@param` entries to match, and renaming `evenType` to `eventType` in every place it is used.

This is purely a source-level rename. Java parameter names are not part of the call signature, so call sites need no changes. I am deliberately leaving the logic alone, including the last-match semantics, the exception handling and the return of null when nothing matches. The existing behaviour is what any test should keep checking: with repeated tags the last value is returned, a missing tag gives null, and a missing file gives null.